If the user leaves the splash screen with Back or Home during its three-second wait, the delayed start still fires and the app jumps back to the foreground uninvited. Leaving should cancel the pending start. Returning to the splash should begin the wait again.

Right now onCreate builds a local Handler and posts a new splashHandler with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the post. That runnable probably launches the next activity. If the user presses Back or Home, it still runs after the delay and pulls the app forward. To fix this, the Handler and the Runnable need to live in fields, hdl_ and splash_, so that the same instance can be removed later.

I cancel in onStop rather than onPause. onStop fires for both Back and Home, and it avoids cancelling on brief partial covers. If I cancel on stop, I have to re-post on restart. Otherwise a user who returns from Home gets stuck on the splash. onRestart is the right pair because it runs only after a stop, never on the first launch, so the first launch does not post twice. Coming back restarts the full 3000 ms wait rather than resuming the remaining time. A test should check two things: backgrounding before 3 s never starts the next screen, and returning starts it roughly 3 s later, exactly once.